UIPlainDialog's button wiring is hard to read. Every listener for the confirm, cancel, apply and help buttons, and the Escape-key binding on cancel, spells out the full java.awt.event package for the listener and event types. In the tabbed layout, the per-tab wrapper panel has a throwaway name that hides what it is. I'd like the class cleaned up so it reads like the rest of our Swing code: short type names in the listeners and a variable name that says what it holds. Dialog behaviour must not change at all, so panels, tabs and button callbacks keep working exactly as they do now.

Right now each of the four button getters in UIPlainDialog creates its JButton, sets its visibility from the matching isXxxButtonVisible() call, and attaches an anonymous listener. That listener walks contentList and calls the matching callback on each UIPlainDialogPanel: confirm, cancel, apply or help. The cancel button also registers a keyboard action whose only job is to call cancelButton.doClick(). Every one of these anonymous classes writes java.awt.event.ActionListener and java.awt.event.ActionEvent out in full. In the tabbed branch, each content component is wrapped in a BorderLayout panel named tempPanel. That panel gets the title panel to the north when isTitlePanelShow is set, the component in the centre, and the decorative panel to the west when isDecorativePanelShow is set. It is then added to getTabbedPane() under the component's getTitle().

Nothing is broken here. The fully qualified names are noise that makes the listener bodies harder to scan. "tempPanel" suggests something short-lived, but it is the panel that actually becomes the tab content. This is a readability change only.

I'll switch the listener and event references to the simple names ActionListener and ActionEvent. For that to compile, the file needs import lines for java.awt.event.ActionListener and java.awt.event.ActionEvent, or a java.awt.event wildcard. I still need to look at the import block and add them if they aren't already there. I also need to check that no other type called ActionListener or ActionEvent is imported or declared nearby, for example a project class in the same package. If one is, the short name would quietly resolve to the wrong type and the anonymous classes would stop being AWT listeners. That is probably the only real risk, and it is presumably why someone might have written the full names originally. I'll rename tempPanel to tabPanel because it is the panel handed to the tabbed pane, so the name should say so. I'm not pulling the four near-identical loops into a shared helper. That would change structure, and only the confirm listener carries an explanatory comment about ordering, which is beyond what I'm after.

The behaviour of the listener bodies must stay exactly the same. Confirm still notifies every content, not just the selected tab. As the existing comment says, the default panel disposes its dialog, so later panels run after dispose. I'm keeping that ordering untouched and not "fixing" it as part of a rename. The Escape binding still routes through doClick so it follows the same path as a mouse click. In the tab loop, the Tool.setAllSize(component) call and the tab label from getTitle(), which is null for the default panel, stay as they are. Only the local variable name changes.

No other files should need touching. The variable is local and the anonymous classes aren't referenced from elsewhere. I should still grep for the fully qualified form in sibling dialog classes in case we want consistency later, but that's out of scope here.

For tests, compiling is the main check, along with confirming the import resolves to java.awt.event. A behavioural test worth having builds a dialog with two UIPlainDialogPanel contents and asserts four things. Clicking confirm, cancel, apply and help each invokes the matching callback on both panels, in list order. Dispatching Escape to the focused window triggers the cancel callbacks. In tabbed mode, the tab count equals the content count, each tab carries its component's title, and the title and decorative panels appear only when their flags are set.